Cross-tab fields are created and classified with bare integers for their kind: 0 for a label, 1 for a data field, 2 for a formula, 3 for a summary/formula field. These magic numbers are scattered through the cross-tab matrix setup, the cross-tab section's add and query methods, and the template reader. That makes the code hard to read and easy to get wrong. Every place that creates, retypes or filters cross-tab fields should state the field kind by a readable name. Behaviour stays exactly the same.

Today CrossTabMatrix builds its initial 2×2 matrix, its row and column group header and footer cells, and missing header labels with calls like new XTabField(0, true) or new XTabField(0). In the group-insertion code the second argument is a hdr or ftr flag. Elsewhere the same integers do the classifying. CrossTab.addField passes 1 and addFormula passes 2. addFormulaField passes 3. getLabels, getFields and getCalcFields filter with 0, 1 and 3. The retyping code assigns f.type = 0, 1 or 2. The template reader also creates new XTabField(0). No comment says what each number means, so reading any of these spots needs outside knowledge of XTabField's type encoding.

The fix is to give each kind a named constant on XTabField: LABEL, FIELD, FORMULA and SUMMARY. Then every call site uses those names. Putting the names on XTabField keeps them next to the type field they describe. An enum would be stronger, but f.type is an int and getFieldIdsByType takes the type directly. Switching to an enum would change field storage, comparisons and probably template parsing. Named int constants keep every stored value and comparison identical.

The one thing to be careful about is mapping each literal to the right name. Every 0 in the matrix code is a label cell: the corner, header labels, and group header and footer placeholders. All of them become LABEL, and the boolean second argument is left untouched. In CrossTab, 3 is SUMMARY and 2 is FORMULA, even though addFormulaField also sets a formula. I must not merge those two. The constants' values have to be exactly 0, 1, 2 and 3, or templates and existing matrices would be misread. The places that need a look are getFieldIdsByType, XTabField's own type checks, and anything that writes the type back out. They may still compare against literals and could use the names too.

A test should pin the values of LABEL, FIELD, FORMULA and SUMMARY to 0 through 3. It should also check that addLabel, addField, addFormula and addFormulaField produce fields that getLabels, getFields and getCalcFields list the same way as before.